Our Robolectric tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, has no size, or is covered by something that takes the touch. So a screen can look fine in tests and be broken on a device. I want every test press to behave like a finger touching the view, so that a test fails when the control is not actually tappable. This covers the contacts, workbench, login, logout, kick-off, device-verify and ward-round tests and the shared login helpers.

Right now every button press in these tests is a bare performClick() on whatever findViewById returns. That covers book.findViewById(R.id.group_chat), the tv_right inside ll_bar, and the OK buttons of dialogs taken from ShadowDialog.getLatestDialog(). performClick() only invokes the OnClickListener. It never checks isEnabled(), whether the view is shown and laid out, or whether a parent or overlay intercepts touches. The message-module support code already has a comment noting that ChattingAct takes touches only once the keyboard height is known. That is exactly the kind of gate performClick() skips, so these tests can pass while the real gesture would do nothing.

I want one shared static helper, tap(View), in a common test package, com.rentarix.aihu.Taps. Each call site would use it instead of performClick(). Probably it should build a down/up MotionEvent pair at the view's centre and dispatch it through the view's root, so the normal touch pipeline decides whether a click happens. It should fail loudly when the view is not attached, not visible, or has zero size, so a silent no-op never reads as success. I considered keeping performClick() and adding isShown()/isEnabled() assertions at each site. That is more scattered code and still ignores interception by parents. Espresso-style matching would be a much larger shift for these Robolectric suites. A single static import keeps each call site a one-word change.

There are edge cases to handle. Views inside dialogs live in the dialog's window, not the activity's, so the helper has to work from the view's own root rather than from an activity. Nested lookups like ll_bar then tv_right are just views, so they are fine. Views in activities built with Robolectric's setup() or TestSupport.launch should already be measured and laid out, but I still need to check that the looper is idle before dispatch. If it isn't, the helper should idle it itself. Clicks that start activities or show dialogs must still be observable by started(...) and getLatestDialog() afterwards, exactly as before.

Every test module has to move over, not just the contacts tab. That includes ContactsTabTest, WorkbenchFlowsTest, KickOffTest, LogoutTest, DeviceVerifyCodeActTest and SameScreenRoundTest. The shared login helpers in ShellTestSupport and MsgTestSupport matter most, because every logged-in test goes through btn_login. ListView item presses via performItemClick stay as they are for now; they are a different path.

The existing flows are the main check. They should still pass, which shows the target views really are tappable. A small test of the helper itself should pin down that a disabled view's listener does not fire. It should also show that a GONE view or a zero-size view makes tap fail, rather than passing quietly.